GetAndSaveSosProfileUseCase no longer builds against the current model and client APIs. It still uses the old parameter names for the stored device and plan rows and the old call form of the response error check. The other SOS use cases are being moved to the same shapes. This class should compile again, and callers should be able to invoke it directly like a function, as with those use cases.

Right now `invoke` is a plain method, so callers have to write `useCase.invoke()`. The other use cases expose `invoke` as an operator, and this one should match. The response check is still called as `dataAssertNoErrors()`, a function. The entity builders still use named arguments `ownerId`/`deviceList` for `UserDevices` and `ownerId`/`escalationPlanList` for `UserPlans`. The sibling `GetSosProfileUseCase` is moving to `owner_id`/`devices` and `owner_id`/`planList`, and to `dataAssertNoErrors` read as a property. So this class has to follow those names, or it stops compiling. I could add compatibility constructors or aliases on the entities to keep the old names working. I won't, because that leaves two spellings for the same columns. The fix is to update the call sites and leave the models alone.

None of the behaviour should move. The alias still has to resolve before the ARN is built. A null device or plan list still skips its insert. `awaitAll` still fails the whole Single if either save fails. I'm only changing names and the `operator` modifier here. Any other callers of these entity constructors probably need the same renames, and I should check the DAOs too. A test should pin several things: calling the use case as `useCase()` returns the profile data; devices and plans are stored with the caller's owner id in `owner_id`; a response that carries errors makes the Single error.